The lock manager's parameter names say something other than what the parameters do. The boolean called "compatible" on checkLock, lock and tryLock actually picks reentrant compatibility, and it is turned into bare 1 and 0 instead of the named compatibility constants in MultiLevelLock2. The boolean on the int-compatibility lock overload is called "compatOnly" here but "reentrant" in the interface, while it actually carries the "preferred" flag passed to acquire. Please make the names and values state the real meaning so callers stop misreading them, with no change in locking behaviour.

Today checkLock, the two boolean lock overloads and tryLock in SynchronizedCachedLockManagerImpl each take a boolean named compatible. Each then turns it into an int compatibility type with the literal expression (compatible ? 1 : 0), except the boolean lock overload without a timeout, which passes it unchanged to the one with a timeout. The LockManager interface already says compatibility takes one of the COMPATIBILITY_ constants from MultiLevelLock2. So the literals are magic numbers that stand for those constants. The meaning of 1 is reentrant compatibility, which is why checkLock's comment has to explain "compatible maps to compatibility type 1". I'll name the boolean reentrant and write MultiLevelLock2.COMPATIBILITY_REENTRANT and COMPATIBILITY_NONE in place of 1 and 0. That needs an import of MultiLevelLock2 here. The comment in checkLock can then speak in those names.

The second naming problem is the boolean on the int-compatibility lock overload. The interface declares it reentrant and this class calls it compatOnly, but neither matches what happens to it. It flows unchanged into doLock, into the GenericLock.LockOwner constructor, and into both lock.acquire calls, the non-waiting first attempt and the queued retry. On acquire it fills the slot that, by the semantics of the underlying lock, is the preferred flag. I'll name it preferred throughout: the public overload, doLock, and the acquire declaration in MultiLevelLock2. Keeping "reentrant" there would be worse than the current state, since reentrancy is already expressed through the compatibility int.

I considered changing the signatures, for example having the boolean overloads take the int directly, or replacing the preferred boolean with something more expressive. That would break callers of LockManager and buy nothing. The problem is names and literals, not shape. So every signature keeps its types and argument order, and only names and constant references change. Since Java parameter names are not part of the binary interface, existing callers keep working untouched. tryLock still passes false as its last argument to LockImpl.tryLock, and the boolean lock overload still passes false for preferred, so those call sites mean exactly what they did.

The one thing that can actually alter behaviour is the constant values. I still need to confirm that COMPATIBILITY_REENTRANT is 1 and COMPATIBILITY_NONE is 0 in MultiLevelLock2. If either differs, swapping the literals would quietly change what checkLock, lock and tryLock ask for. I expect they match, given how the interface documents the compatibility argument, but it has to be checked rather than assumed.

While I'm in the file I'll make two small tidy-ups that don't change behaviour. In atomicGetOrCreateLock the split declaration and assignment of lock becomes a single line. In getAll the temporary list is passed straight into the HashSet. The interface changes in LockManager and MultiLevelLock2 are limited to renaming the boolean to preferred. Implementations of those interfaces elsewhere probably still use the old names, and they may deserve the same rename for consistency, though the compiler won't demand it.

For tests, I want to pin down that behaviour is unchanged. The same owner calling lock or tryLock again with reentrant true should succeed where a reentrant compatibility allows it. With reentrant false it should be treated as COMPATIBILITY_NONE. checkLock on a resource with no cached lock should still report it as lockable. A test on the int overload should show that the preferred value reaches acquire unchanged. It would also be worth asserting the two constant values directly, so that a later edit to them can't silently change what the boolean API means.